The sequence converters for room types (RoomDescription, Room, RoomHero, RoomMember, RelationType, RoomListEntriesUpdate) route their size calculation and count-prefixed writing through shared helpers in the `unnamed` package: ListSizes, PathBuilder and ULongSums. That hides plain behaviour behind unclear names. Each converter should do its own sizing and writing directly, with the same wire format: a 4-byte count followed by each element in list order.

Right now allocationSize builds an ArrayList sized by ListSizes.sizeOrDefault, fills it through PathBuilder.addULong with each element's allocationSize_I7RO_PI, and adds 4 plus ULongSums.sum of the list. write asks PathBuilder.lengthPrefixedIterator(v, buf) for an iterator. From the comment "writes the element count, then each element", that helper probably puts the int count and then hands back v's iterator. The names say little about what these helpers do, and the same pattern is copied in every sequence converter. So I will write it out in each class. For capacity I use Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10). The element sizes go straight into the list with sizes.add, and the total comes from CollectionsKt.sumOfLong. write calls buf.putInt(v.size()) and then v.iterator().

Calling the stdlib directly fits these classes, since they already depend on it, and it is clearer than another local wrapper. The thing to check is that lengthPrefixedIterator really wrote exactly one int before iterating. If it wrote anything else, the output would shift. I also need to confirm that sumOfLong adds the boxed element sizes the same way ULongSums.sum did. Once the six converters and the other affected ones stop using the helpers, those classes probably have no callers left, but that still needs a search. A test should round-trip an empty list and a multi-element list through each converter. It should assert that the first four bytes hold the count, that elements come back in order, and that allocationSize equals the bytes write produces.